When the bundled database asset is copied to the app's database location, a failure partway through leaves the asset input stream and the output file stream open, because the streams are only closed after a fully successful copy. Both streams should be closed whether the copy succeeds or an I/O error occurs, so file handles don't leak.

The copy routine opens the asset with myContext.getAssets().open(DB_NAME), creates a FileOutputStream on DB_PATH + DB_NAME, and loops with a 1024-byte buffer while read returns more than 0. The flush and both close calls only run if everything before them finishes cleanly. If FileOutputStream construction throws, myInput is never closed; if a read or write throws inside the loop, neither stream is closed. The method still lets the IOException propagate, which is fine, but the handles stay open until garbage collection.

I'll nest two try/finally blocks: the outer one starts right after the input is opened and closes myInput in its finally, and the inner one starts right after the output is opened and closes myOutput. Flush stays inside the inner try so a flush failure still propagates while close still runs. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check, so explicit finally blocks are the conservative choice. A test should make the input stream throw mid-read and then verify that both streams have been closed and the exception still reaches the caller.